The PIN verification screens that extend EnterPinFragment don't agree on how they open the fingerprint prompt. Some use a nav-controller extension, some a launcher object, some a top-level function, and one a `navigator` field. Their Java-style title/description setters also read awkwardly from Kotlin. I want every screen to launch fingerprint auth the same way and configure the base fragment idiomatically, so the flows stay consistent and easier to maintain.

In DealPurchaseVerifyPinFragment, onCreate calls setTitle, setDescription and setScreenHasFingerprintButtonInKeypad(true) before super.onCreate. When isFingerprintEnabled() is true, it opens the prompt through findNavController().showFingerprintAuth, which is imported from FingerprintNavigation's companion. The sibling fragments reach the prompt by several different routes. That drift comes from several helpers existing side by side. I'm settling on one entry point: showFingerprintAuth called on the fragment's navigationListener, which DealPurchase presumably already has from the base class. I'm choosing it because the launcher and the top-level function already delegate to that listener. DealPurchase keeps its argument order of flow type, `this`, then null. The extra import goes away.

The base fragment's setters become plain properties here, so I assign this.title, this.description and this.screenHasFingerprintButtonInKeypad directly. These assignments must stay ahead of super.onCreate, because the base reads them while it builds its state. The condition stays isFingerprintEnabled(). Whether this screen is reachable through the nav controller no longer matters, since the listener handles routing. Other subclasses, including the parking factory that applies the title and description, need the same update. A test should confirm the prompt opens with TYPE_PAYMENT only when fingerprint is enabled, and that the title and description render.